The back-key launch test no longer exercises the configured exit path. The exit handler reads SDK extra parameters, and with none configured in tests it probably takes the fallback branch. The test should supply a realistic exit-game configuration so one press shows the interstitial and a second within two seconds finishes.

In `AppActivity`, the back-key flow calls `SdkManager.getExtraParams(id)`, logs it, and runs a UI-thread fallback when `extra` is empty. I am widening that check so an empty `count` also falls back. Under Robolectric the SDK is probably never initialised, so no extra params exist. That means `backKeyOnceShowsTheInterstitialAndTwiceWithinTwoSecondsFinishes` probably runs through the fallback instead of the parameterised path the test name describes. I still need to check how `count` is derived from the extra string. Presumably it is split on '#', so a value like "0#3" should give non-empty parts.

The simplest fix is to seed `SdkManager.extraParams` with an "exit_game" entry at the start of the test, before the first key press. I prefer this to mocking `getExtraParams`, because the real lookup still runs. The map is static, so the entry may leak into other tests. I should check whether it needs clearing. The test should confirm the activity is not finishing after one back press and is finishing after a second press within two seconds.